Every test class that talks to the fake API has to start the mock server and shut it down by hand, in its own setup and teardown methods. That boilerplate is repeated across the test classes and is easy to get wrong. I want the fake API to manage its own lifetime for each test, so a test class only declares it and the server is always shut down, even when a test fails.

Right now ListScreensTest keeps FakeApi in a private field. It calls api.start() in its @Before method before Robolectric.setupActivity, and it calls api.server.shutdown() in an @After method. PlayerScreensTest and MainActivityTest repeat the same start and stop pair. start() sets the dispatcher, starts the server, points Config.BASE_URL at it and loads stubs/api_data.json. I'll make FakeApi a JUnit TestRule instead. Its apply wraps the test, does that same setup, and shuts the server down in a finally block.

In each test class the field becomes a public @Rule. The manual start and the stop methods go away, along with the imports they needed. ListScreensTest still needs its @Before, because it builds the activity there. That works as long as the rule's statement runs before @Before methods, which is the normal order for a field rule. The activity would not see Config.BASE_URL otherwise. I'll run the existing tests to confirm they still find the server and its stubs.